With the async task system in RabbitMQ mode, shutting down the application leaves the per-task-type listener containers running, because nothing stops them when the context closes. Tests work around this by stopping the containers by hand. Separately, a task dispatched with a delay does not reach the broker with that delay, so delayed tasks are not actually deferred. Both should be fixed, and the RabbitMQ integration test should prove it: closing the application stops every listener container, and a delayed task's message carries its delay when it is read back from the queue.

Right now the RabbitMQ test fetches the context's `RabbitAdmin` up front. In its `finally` block it stops every `SimpleMessageListenerContainer` in the `asyncTaskListenerContainers` list by hand, then deletes the `async.task.` and `dlx.async.task.` queues and exchanges for the random task type. That manual stop hides a real gap. The containers live only inside a list bean and are not beans themselves, so Spring never stops them when the context closes. The configuration is getting a destroy hook that stops them. The test should stop covering for the gap and rely on closing the context instead.

Cleanup then has an ordering problem. Once `context.close()` runs, the context's own `RabbitAdmin` and its connection factory are gone, so I cannot delete the queues and exchanges through them afterwards. I will give the test its own `CachingConnectionFactory` on localhost with a separate `RabbitAdmin`. This is the broker as seen from outside the service. It does the deletions after the close and is destroyed at the end. The happy-path test also closes the context itself before the `finally` runs, so `close()` gets called twice. Closing an already closed context is probably harmless, but I should confirm that. In that test I take the container list before closing, close the context, and assert that none of the containers are still running. That pins down the shutdown behaviour directly.

The delay bug is in the dispatcher. It calls `setReceivedDelayLong` on outgoing messages. That is the inbound-side property, so the delay probably never becomes the delay header the broker acts on. The fix is `setDelayLong`. To test it, I stop the listener containers first so nothing consumes the message. Then I dispatch a task with `setDelayMillis(1500)` and read it off `async.task.` plus the task type using the context's `RabbitTemplate` with a 5000 ms receive timeout. On the consuming side the header surfaces as the received delay, so asserting `getReceivedDelayLong()` equals 1500 checks the full path out to the broker and back. If the broker really defers delivery, the message arrives after about 1.5 seconds, which is well inside that timeout.

One edge case matters here. I pull the message off the queue myself, so no handler completes it and it stays pending in `TaskPersistenceStore`. Shutdown probably waits on or reports pending tasks, so the test removes the task from the store by id afterwards. That keeps the close clean.

Other fixes are going in alongside this one. Recovery retries call `moveToDeadLetter` on a task that is already a dead letter instead of removing it. A duplicate error code for `FORBIDDEN` is also being corrected. None of that touches this test file, whose only new imports are for `Message`, `CachingConnectionFactory` and `RabbitTemplate`.